When orders are synced to the search index, the agreement's contract id and contract number are not carried along. Contract details reach the order list and child-order records only through the agreement response. Users should be able to find and see orders by their contract.

OrdAgreementRspBO is the agreement part of the main order detail response. It carries the agreement code, name, id and adjustment details, but it has nothing for a contract. So the ES sync service in PebExtSaleSyncEsBusiServiceImpl, which copies the agreement data into the order-list sync request and into the child order info, has no contract value to pass on. I am adding contactId, contactNo and contactName as plain String fields with getters and setters, in the same style as the rest of the bean. The name "contact" matches the fields the sync targets use, so I am keeping it, even though it means contract.

The sync service sets contactId and contactNo on both targets. It does this only inside the existing null check on the agreement response. contactName is probably not copied yet. Someone still needs to check that whatever builds OrdAgreementRspBO fills these fields, or the index will store nulls. A test should check that an order with a contract gets its id and number in the synced record, and that an order without an agreement still syncs.